Several view fields are named after the wrong thing. In ProgramListFragment the empty-state label bound to tv_empty is called just textView. The logout label in MeFragmentShantou is called layoutUser, and the SMS code input in SmsCodeVerifyFragment is called et_password. The names should say what each view is, so the code is easier to read and less likely to be misused.

In ProgramListFragment, the TextView bound to R.id.tv_empty is named textView. showPrograms hides it when response.data is non-null and shows it, with ll_content gone, when data is null. The generic name hides the fact that it is the empty-state label. I'm renaming it tvEmpty to match the id and the camelCase style of nearby fields like showMenuSvp. A bigger cleanup, such as renaming ll_content, is tempting, but I'll keep this to the misleading names.

Butter Knife's generated ViewBinder for this fragment refers to the field by name, in the bind call and in unbind. It has to change with the field, or the build fails. The same pass fixes the same kind of mistake in two other places. In MeFragmentShantou, layoutUser becomes tvLogout, along with its doc comment and its binder. In SmsCodeVerifyFragment, et_password and the local password become et_code and code. No behaviour changes, so the existing view checks cover it. What I need to confirm is that the code compiles and that no reflection or leftover reference still uses the old names.